The view models call the shared Rx helpers and the base view model in inconsistent ways. Some use scheduler getters like io()/main()/background(), some use opaque single-letter methods, and the subscription helper is called storeSubscription. Align them with the current AppSchedulers, BaseViewModel and provider APIs so the code compiles and reads the same everywhere.

In FailedPaymentInfoViewModel, fetchFailedPaymentOrders reads orderProvider.ordersObservable. It registers the disposable through storeSubscription, subscribes on appSchedulers.io(), and observes on appSchedulers.main(). The other view models each use a different spelling: background()/mainThread(), a main property, or cryptic calls like K, C, p and n. The shared APIs now expose io and mainThread as properties, addSubscription on BaseViewModel, and a getOrdersObservable() accessor. So I move every call site to those names rather than adding aliases that would keep the drift alive. For this file the pipeline stays the same: orders are sorted by deliveryTime, filtered on isPaymentFailed, delivered to failedPaymentOrdersInternal, and errors go to AppActions.errorConsumer.

The unclear single-letter calls elsewhere become the equivalent named operators, and SKU strings get wrapped in SkuReference. Other view models that still use the old spellings probably need the same pass. A test with trampoline schedulers should check that only payment-failed orders reach failedPaymentOrders, in ascending deliveryTime order, and that the subscription is registered with the base view model.